Tracks that are locked can be unlocked by watching a rewarded ad in the watch-ad sheet, but no test covers this path. We want coverage for the core promise: a track unlocks only when the ad is watched through to its reward. If the viewer cancels or gets no reward, the track stays locked. A later ad that does pay out in the same sheet must still unlock it. Without such a test, a regression could hand out tracks for free or fail to unlock after a real watch, and nobody would notice.

PremiumTest already drives the payment screens through Robolectric. It checks things like the visibility of the payment options layout and the wallet item count. Nothing covers WatchAdSheet, which takes an unlock callback and a number (7 in my test, probably the track it unlocks, though the meaning is unclear). The sheet gets the ad's outcome back through onActivityResult with request code 122. The reward amount comes in the intent extra "amount". That result is the only place the unlock decision is made, so I want a test aimed there.

I won't launch a real ad flow, which would pull in the ad provider. I'll host the sheet in a plain FragmentActivity from Robolectric.setupActivity and attach it with showNow, so it is attached and shown before I deliver results. Then I call onActivityResult directly. The callback sets an AtomicBoolean. That gives a yes-or-no on whether the unlock fired, without touching storage or the track list.

The order of the two results matters. First I send RESULT_CANCELED with amount 0 and assert the flag is still false. Then, on the same sheet, I send RESULT_OK with amount 1 and assert it is true. Sending them in that order checks two things. A cancelled ad grants nothing, and it doesn't leave the sheet unable to grant a later, completed one. I still need to look at whether the sheet checks both the result code and the amount, or only one of them. If it checks only one, a third case may be worth adding. The new asserts and imports (assertFalse, assertTrue, FragmentActivity, WatchAdSheet, AtomicBoolean) come with the test.